The socket test checks that an unknown RPC fails with a 404 `EkoSocketException`. It does this by sending a real channel-reading request with a bogus channel id ("nope"). The test should instead hit a method the server does not know. Then it stops depending on the channel-readings request class and its server behaviour, which are probably being dropped or reworked.

Right now the final check in `EkoSocketTest` builds a `ChannelStartReadingsRequest` with a singleton list containing "nope", sends it through `EkoSocket.rpc`, and asserts the error code is 404. That ties a generic "unknown call yields 404" assertion to one particular request type and to how the server treats a missing channel id. If that request class is removed or its semantics change, this test breaks for reasons unrelated to what it verifies. The import of that class exists only for this assertion.

I'd rather call `EkoSocket.rpc` with a plainly nonexistent method name, "v3/channel.nope". The 404 then clearly means "no such method" and not "no such channel". This needs `rpc` to accept a bare method string. I still need to confirm whether that overload exists or has to be added alongside. Once the test no longer uses `ChannelStartReadingsRequest`, I drop its import. The assertion should stay the same: await up to 10 seconds and require an `EkoSocketException` whose `getCode()` is 404.